The online store appointments repository and its domain contract no longer agree. The contract still promises `fetchAppointments` and `fetchAppointment(id)` with untyped `Any` results, while the data implementation claims to override other method names. Its cancel mapping also fills fields that the shared `CancelAppointmentResponseItem` model does not have. The implementation should satisfy the contract again, and callers should get typed results (`OnlineStoreAppointments` and `CancelAppointmentResponseItem`) rather than `Any`. A missing API response should end as a logged failed result, not a crash or a compile error.

Today `OnlineStoreAppointmentRepositoryImpl` marks `getOnlineStoreAppointmentList` and `cancelAppointment` as `override`, but `OnlineStoreAppointmentRepository` declares neither. It only has `fetchAppointments` and `fetchAppointment(id)`, typed as `Result<List<Any>?>` and `Result<Any?>`. The cancel mapping sets `purchaseID`, `categoryName` and `eventTypeName`, which the foundation model probably no longer has; its fields are `sfCode`, `action` and `statusCode`. The API calls are probably nullable too, so `response.onGoing` and `response.success` cannot be reached directly.

I type the contract with the foundation models and keep the existing two methods as plain public functions. Then I add thin `fetchAppointments` and `fetchAppointment` overrides that delegate to them. Renaming the methods outright would break any caller that still uses the old names, and delegation leaves the mapping and logging in one place. One thing needs a look: `fetchAppointment(id)` now routes to `cancelAppointment`, while the contract's KDoc describes fetching an appointment by id. I can't leave that mismatch unresolved. I should check what callers expect before settling which one reflects the intended behaviour.

Each API result is wrapped in `requireNotNull`. A null response then throws inside `runCatching`, reaches the existing `onFailure` and is logged, so it becomes a failed `Result` rather than an NPE. Cancellation behaviour in `onFailure` stays as it is.

Tests should pin down four things:
- A null response from `getAppointments` or `cancelAppointment` gives a failure.
- Null `success` and `message` map to `false` and `""`.
- `sfCode`, `action` and `statusCode` are always empty.
- Each override returns exactly what its delegate returns.